When a change-schedule call is attempted while the device is offline, the failure now looks like an HTTP error with an impossible status code and an empty body. Offline calls should instead be reported as a connection failure, so that users see a proper network-disconnected error and the logs describe what actually happened.

Right now startChangeScheduleHandled checks NetworkUtils.isConnected() before calling changeScheduleApi.startShift. When that check fails, it logs phase 0 with ignore = true and then throws a synthetic HttpException built from Response.error with code -1 and an empty body. The shared catch passes this to handleApiError. So an offline device ends up classed as an HTTP failure with a nonsense status, not as a connectivity problem. The fix is to throw ConnectException("Network disconnect"). The comments in the sibling handlers say this is mapped to ApiError.TimeOut, though I should still confirm that mapping in the error mapper. I don't want to add a new offline error type. That would mean changing the mapper and every handler, and a real connect failure already has the right meaning.

The same synthetic HttpException appears in the paging source, the settle, export, print, upload-record and detail handlers, so they all need the same swap. Afterwards I should drop the imports that are no longer used, while keeping HttpException where a file still catches it. Cancellation is still rethrown before mapping. A test should run with connectivity off and check that startChangeScheduleHandled returns the TimeOut-style failure model, not an HTTP -1 error.